A background job for Engage has to log this install in again before it fetches or publishes content. Today nothing tells it whether the install has a member account, only a guest account, or no account yet. Without that, it cannot decide whether to refresh a token or to skip the work.

AccountRepository already keeps the credentials in its preference store under mechacomicIdKey and mechaPasswordKey for a member account, and under uuidKey and passwordKey for the guest. It also stores the tokens it gets back. Nothing reads those keys to report which kind of account exists. I add a suspend query that takes the first snapshot of store.data and maps it onto the UserAccount model. A member account wins when both its id and its password are non-empty. Otherwise the guest applies when both of its values are non-empty. Otherwise the install has no account. A half-filled pair, such as an id with no password, should not count as that account. Checking member before guest matters because the guest credentials probably remain after a login.

The new TokenProvider for Engage calls this query and refreshes the token for either account kind. When there is no account it returns false instead of trying. Tests should cover each branch of the query: both pairs set, only the guest pair set, one empty value, and an empty store.